Test comments across the suite cite issue-tracker item numbers, such as "issue 15 item 8", instead of explaining the behaviour being checked. Those references mean nothing to a reader without the tracker and go stale. The comments should describe the behaviour on their own.

In ValidacaoVendaTest, the isPaymentAvg case for "30/60/92" with 3 installments and a base of 1500 has a comment that opens with an issue and item number. Only after that does it explain the point: 182 / 3 = 60.67 rounds to 61, which is over the limit of 60. The explanation is the part worth keeping. The tracker reference adds nothing a reader can act on. The same cleanup is going into the cart tests, AddToCartTest and OpenCartTest, so this file should match them.

I'm keeping the arithmetic and the contrast with integer division, because together they say why assertFalse is expected. I'll reword "gave 60" to "would give 60" so the comment no longer reads as a past bug. This touches only a comment, so assertions and behaviour stay the same. I'll also search the rest of the test sources for other "issue N item M" mentions.